When the player looks at a Fluxnautics machine that is supposed to show hover info, nothing is drawn on the HUD. A Flux Tether, for example, should show its id plus its Linear, Angular and Boost readouts. The thruster placement preview has a similar gap: the ghost block and the outline of its target cell never appear in the world, even though they tick every client tick. I want the hover overlay drawn for the looked-at machine, and nothing drawn for plain blocks, misses or an empty target. I also want the placement preview rendered, so players can see what they are aiming at.

The client entry point registers a ClientTickEvent listener on the game bus that ticks GhostBlocks and PlacementOutliner. It also has several Veil render-stage listeners; one of them draws holograms at AFTER_PARTICLES and thruster trails at AFTER_BLOCK_ENTITIES. The ghost singletons are therefore updated every tick but never asked to render, which explains why the placement preview is invisible. Nothing in this class touches the HUD either. TooltipManager and IHoverTooltip exist in the api tooltip package, but no code here calls them, so a looked-at machine gets no overlay.

For the preview, the simplest fix is to extend the AFTER_BLOCK_ENTITIES branch that already draws thruster trails. I'll turn that branch into a block that also calls GhostBlocks.getInstance().render and PlacementOutliner.getInstance().render. Both calls get matrixStack.toPoseStack() and camera.getPosition(). That stage is correct because the preview is a block-like overlay that should sit after block entities, like the trails. Another Veil listener would work too, but the existing one already switches on the stage, and keeping every level draw in one place is clearer. I'll update the comment about which stages it handles.

For the tooltip, the HUD hook is RenderGuiEvent.Post. It belongs on the game bus, not the mod bus this class subscribes to, so I'll register it with NeoForge.EVENT_BUS.addListener beside the tick listener, as a static guiRenderPost method. The HoverTooltipTest posts RenderGuiEvent.Post on NeoForge.EVENT_BUS and reads the text drawn into the GuiGraphics, so this registration is exactly what it exercises.

The handler has to be strict about what it targets. Minecraft.hitResult can be null, can be an entity hit, or can be a BlockHitResult of type MISS. An instanceof BlockHitResult check plus getType() == HitResult.Type.BLOCK covers all three. I then fetch the block entity at that position and require two things: it is a TileEntityMekanism, and it also implements IHoverTooltip. If both hold, I call TooltipManager.renderSelected with the GuiGraphics and the tile. After the check, I always call TooltipManager.guiFrame(active), so the manager learns each frame whether something was selected. It probably uses that to clear or fade its state once the player looks away, so the call must happen even when nothing is targeted. Minecraft.getInstance().level is assumed non-null whenever a block hit exists. That holds in play, and the test sets the level before it sets a block hit.

While I'm in the file I'll tidy the imports. Several had drifted to the top, out of order (the NeoForge, ClientTickEvent, placement and ghost imports). I'll move them into their package groups and add the new ones: IHoverTooltip, TooltipManager, BlockHitResult, HitResult, RenderGuiEvent and TileEntityMekanism.

The test should set up a client level with a flux tether and a netherite block next to it. Aiming at the tether must produce text that starts with its id and contains "Linear: ", "Angular: " and "Boost: L=". Aiming at the netherite block, at a miss result, and at a null hitResult must each draw an empty string. The test resets level and hitResult afterwards so it leaves no state behind. The preview rendering is harder to check through text output. It is a direct call in the stage branch, so I'll rely on that and check it visually.